On the cheque HUD, a long payee name or a long amount written in words can run past the right edge of the cheque. Both lines should stay inside the cheque and end where the signature line ends, at any HUD scale.

Today the payee and amount-in-words lines start at payX, which is cx plus 25 texture units scaled by sx. drawClampedNoWrap clamps them to MAX_CHEQUE_TEXT_WIDTH. That width is a fixed pixel value, while every other position in this renderer is scaled by sx and sy from texture coordinates. When the cheque is drawn smaller or larger, the fixed width no longer matches the texture, so the text can spill past the paper. The signature line ends at 240 on the texture. Starting from 25, that leaves 215 units, scaled by sx.

I will clamp both lines to (int)(215 * sx), the same way the positions are computed. I won't just retune the constant, because no single pixel value works at every scale. I'll note the 240 reasoning in the comment. The sender line at fromY needs a separate look to see whether it has the same problem. A test should check that, for several scale factors, a long recipient stays clamped at or before the scaled 240 mark.